The teams repository factory refers to its dependencies through unclear names. It implements a provider interface called a_2 from a package ys, and it null-checks the module's result through a static call am.a_2.x. Nothing in the file says what these are, so readers and tools cannot see that this is an ordinary dependency-injection factory. We want the factory expressed in terms of the standard provider type and the usual not-null-from-provides precondition. Its construction, its create method and what provideTeamsRepository returns should stay exactly as they are, so that it lines up with the other injection code being cleaned up.

At present TeamsRepositoryModule_ProvideTeamsRepositoryFactory implements a_2<TeamsRepository> from ys. It holds the module instance and three a_2-typed providers, for TeamsService, RoomDbInstance and AuthenticatorHeader. The constructor and the static create method both take those same a_2 types. The static provideTeamsRepository asks the module for the repository, passes it to am.a_2.x, and returns it. In shape this is a standard Dagger provides-factory. What a_2 and am.a_2.x mean is unclear from the names alone, but the structure strongly suggests a Provider interface and a not-null check on values from @Provides methods.

The related Hilt fragment classes are getting the same treatment. In them as.b_2 becomes the generated component manager types, ok.a_2.N becomes dagger.hilt.internal.Preconditions.checkState, and vr.a_2.a and xr.a_2.b become FragmentGetContextFix and DefaultViewModelFactories. So here I mean to use javax.inject.Provider in place of the a_2 type everywhere it appears. That covers the implements clause, the three fields, and the parameters of both the constructor and create. I also mean to call dagger.internal.Preconditions.checkNotNullFromProvides in place of am.a_2.x. I could keep the odd names and only add comments, but that would leave this factory out of step with the rest of the injection code. It would also tie it to types nobody can read.

The behaviour has to stay the same. That holds only if a_2 is really assignment-compatible with Provider and am.a_2.x really throws on null. I'm inferring both from the shape of the code, so both need a check. Every caller of create, probably the generated component, passes its providers as a_2 today. Those call sites must now pass Provider, or this file won't compile. Other factories in the project probably have the same pattern and should be converted alongside this one. The module instance and the body of get() stay untouched.

A test should build the factory with simple Provider stubs and check that get() returns the module's repository. A second case should make the module return null and assert that the call throws rather than handing the null to callers.